The widget style configuration screen does not line up with the content lambda it builds. The content class expects the colour-index state as a step state and the background, items, picker and flag states as mutable states, but the screen hands over differently typed holders and reads the style value through an untyped getter with an Integer cast. The screen should compile cleanly and pass correctly typed state so the preview and style editing work.

Right now the screen remembers the style value with RememberNavController.remember and casts the result to ValueStateSource. It then builds the edited WidgetStyle by casting getCurrent() to Integer, and hands that holder plus backgroundState, itemsState, pickerState and styleFlagState straight to WidgetConfigContent2. That constructor declares colorIndex as StepState and backgroundStyle, choices, selection and seeThrough as MutableState2, so the arguments don't match. I'll cast the remembered value to runtime.StepState and read it with current(), which probably returns the value already typed and removes the Integer cast. The other four holders get cast to runtime.MutableState2 at the call site. Changing the constructor to accept looser types would only push the casts into the lambda's body, where they are read repeatedly.

The content class is also changing its backgroundColor field from ColorState to LongStateSource and reading it with getLong(). selectedIdState is passed in that slot, so I still need to check that whatever it is remembered as really is a LongStateSource. The surrounding card call moves to material.AppCard.card with the same arguments. The transparent-background rule stays as it is: the flag is still forced false for ThemeMode.TRANSPARENT. A test should build the screen, change the style value and check that the WidgetStyle passed to the preview carries it, and that a transparent background still clears the flag.